On the e-mail confirmation screen, the expired-link "continue" button under the e-mail field crashes when tapped, because the action behind it has no body and throws. Tapping it should send a fresh confirmation e-mail to the typed address, so users with an expired link can recover instead of getting stuck.

Right now TriggerAction.c() throws IllegalStateException for every kind. Only two kinds are ever constructed, both from PrivacyDashboardComposable. Kind 8 is the expired link's confirm button. Kind 12 is the force-update screen's action link. For kind 8, the fitting intent is ConfirmRequested, which asks for a new confirmation e-mail to the address entered. I'll make c() switch on kind, hand ConfirmRequested.INSTANCE to the handler for case 8, and return Unit.INSTANCE.

I'll leave kind 12 throwing. The force-update store reduces only UpdateErrorEvent, and sending that from a plain link would be a guess, not a real mapping. So the default case keeps the existing exception and message. That matches the sibling action classes, which fill in only the kinds with a clear intent. The class comment needs updating to describe both kinds. A test should check two things: kind 8 sends exactly ConfirmRequested and returns Unit, and kind 12 still throws.